After the doctor sends a text in the chat with a patient, the message appears but can stay looking unsent. Its sending progress may keep spinning, or a failure mark may show, even though the send succeeded. The message should settle into its sent state: no progress indicator and no failure mark. The doctor needs to trust that what they wrote reached the patient.

The message adapter rebuilds its list from `currentList` on every `onListUpdated`. That covers Append, Prepend and Changed. But `submitList` diffs in the background, and `currentList` only becomes the new list once that diff is applied. When the doctor sends, an Append adds the message in its sending state. The Changed that marks it sent probably follows before that diff lands. `indexOfLast` then looks in the old `currentList` and finds no such id. The code treats this as an unknown id and returns without calling `commitCallback`, so the status update is lost. The same race can drop an append that follows another append too quickly. I'll keep a `submittedList` field that holds the last list handed to `submitList`, and build every update from it. Waiting for each commit before taking the next update would mean queueing, and that is more machinery than this fix needs.

In the Job 26 chat test, after the sent text shows, I'll find its row. I'll then wait until neither `message_sending_progress` nor `message_status_view` is shown. This pins down that the sent state actually reaches the view. Checking only that the text appears would pass even with the bug. I'll also update the test's doc comment to say the text shows as sent.